In the search screen, the first tab starts out bold, but switching tabs only turns the previous tab back to normal weight. After any switch no tab is bold, so nothing shows which tab is active. The newly selected tab should become bold, the way the first tab looks at startup.

The page-change listener on indicatorViewPager gets the previous index as position and the new index as its second argument. The name of that second argument, positionOffsetPixels, is misleading. When position is zero or more, the listener sets the old tab's TextView back to Typeface.NORMAL. It never styles the new tab, so bold appears only once, at the end of initSearchData, and is lost on the first switch. A second tab-switching listener in another activity has the same reset-only pattern and needs the same fix.

I'll add a step to the same listener that casts tabLayout.getItemView on the new index to a TextView and sets it to Typeface.BOLD. I'll also update the comment to match. The new index is probably always valid, so I won't guard it the way position is guarded. I still need to confirm that the indicator never passes a negative new index. A test should switch between several tabs and check that exactly one tab, the current one, is bold after each switch.